The house-source editing screen configures its photo grid through an image-options type and builder with cryptic names (nr, nr.a, single-letter methods). This is unreadable and blocks removing the aliases from the builder. The screen should use the descriptive option names and keep behaving exactly as before.

In SecondhandEditHouseSourceActivity, PhotoGridAdapter builds its displayOptions with nr.a: b(R.drawable.image_pick), a(true), then c(). On the options builder these are only aliases. b(int) forwards to showImageForEmptyUri, a(boolean) to cacheInMemory, and c() to build(). The builder's build() is being changed to return the descriptively named options type, and the alias methods are being dropped. So every caller has to switch to the real names, or it stops compiling.

I'll change the field type and the import to ImageOptions, and call showImageForEmptyUri, cacheInMemory(true) and build() directly. The adapter still gets the same placeholder for an empty URI and the same in-memory caching, so behaviour doesn't change. The same conversion is needed in ImageDetailFragment, ToDoFragment, ScendHouseAddSourceActivity and probably other callers. ToDoFragment and ScendHouseAddSourceActivity also move la, lf and lg to ViewFinder, ResponseCallback and ResponseStatus. A build is the main check. A quick look that the grid still shows image_pick for empty slots would confirm nothing changed.